When a chapter dialog opens, it is supposed to scroll to the passage the chapter's markup range points at. In practice it stays at the top. The user then has to hunt through long chapter text for the marked section. Opening a chapter should land on the line containing the start of the highlighted range, once the text has been laid out.

Inside `ChapterDialog`, `layout` is a plain local `var` that `onTextLayout` writes. The `LaunchedEffect(chapterData)` reads it once when it starts. At that point the text has usually not been laid out, so `layout` is null and the `let` never runs. Even when `onTextLayout` fires later, nothing reruns the effect. Because the variable is a bare local, a recomposition would reset it to null anyway. A second cause is that the scroll container's `maxValue` can still be zero right after layout. A `scrollTo` at that moment would be clamped and do nothing.

My fix makes `layout` a `remember(chapterData)` `mutableStateOf`, so it survives recomposition and is observable. The effect then waits with `snapshotFlow { layout?.takeIf { scroll.maxValue > 0 } }.filterNotNull().first()` and scrolls once, using `getLineTop(getLineForOffset(range.start))`. I prefer this to keying `LaunchedEffect` on `layout`, which would scroll again on every relayout and override the user's own scrolling. One edge case is content short enough never to scroll: then `maxValue` stays 0 and the effect just suspends until it is cancelled, which is harmless. A test should open the dialog with a range deep in long content and check that `scroll.value` is non-zero and matches that line's top.